The view binding classes, including ActivityTestLauncherBinding, look up their layout resources through LayoutIds2. Layout references should come from LayoutIds instead. This keeps inflation pointing at the right layout constants and keeps all bindings consistent.

Right now ActivityTestLauncherBinding.inflate calls inflater.inflate with LayoutIds2.activity_test_launcher, passing attachToParent as false and calling parent.addView afterward when requested. Many other bindings do the same thing through LayoutIds2: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding with its z0 entry, and others. The view ID lookups go through ViewIds2, and those should stay as they are, because only the layout holder is being moved.

My plan is to swap the import and the one layout reference in each binding, and leave the inflate and attach logic alone. One thing I still need to check is that LayoutIds declares every field these bindings use, including the mixed-style names activityFdLoanOrder and z0. If any is missing, the build breaks. I also want to search for leftover uses of LayoutIds2. A useful test is to inflate each binding and check that its root view is non-null and of the expected type.